The renderer's mesh and texture fields have names that don't match the assets they hold. The sky's field is fine, but the field named propellerMesh holds the particles model. Likewise planeMesh holds the cloth, wingsMesh the scythe, glowMesh the eyes, beamMesh the stripe, and billboardMesh the smoke. screenTexture holds the vignette, and overlay is the settings icon. Anyone reading the loading or drawing code has to work out each mapping from the asset path. I want the fields named after what they actually contain, with no change to loading or rendering behaviour.

Right now the model-loading section of BaseRenderer reads each model through a local variable that already has a sensible name: skyModel, particlesModel, clothModel, bodyModel, scytheModel, eyesModel, stripeModel and smokeModel. The renderer fields it reads and writes still have the old names, though, such as propellerMesh for "models/particles_20" and planeMesh for "models/cloth". The texture section does the same with screenTexture, which receives vignette.astc or vignette.pkm. The settings-icon section reads renderer.overlay into a local called settingsIcon. So the code already settles on the right vocabulary, and only the field names lag behind. That mismatch is what makes the draw code in SceneWallpaperRenderer confusing. One example is a call that passes wingsMesh to drawLayer alongside wingsAnimations.

The fix is a straight rename of fields on SceneWallpaperRenderer, plus every access to them. skyMesh becomes skyModel and beamMesh becomes stripeModel. propellerMesh becomes particlesModel and planeMesh becomes clothModel. bodyMesh becomes bodyModel, wingsMesh becomes scytheModel, glowMesh becomes eyesModel and billboardMesh becomes smokeModel. screenTexture becomes vignetteTexture and overlay becomes settingsIcon. I take the new names from the locals already used in the loader, so the loader and the fields agree. I also considered renaming only the locals the other way, or adding accessor methods. The first would keep the misleading names. The second adds indirection with no benefit, because tests and other code touch these public fields directly.

Behaviour must not change. Each model keeps its asset path and still gets constructed on first use. On later calls it is reloaded from its stored name. The null checks before each texture assignment stay as they are. The ASTC branch, the ETC2 branch, and the three textures that always come from ETC2 (displacement, dust and eye_alpha) keep their formats and filters. The only edits are the field names on the left and right of those assignments. I need to be careful to pair each old name with the right new name. particles must not end up in the cloth slot, because a mix-up would still compile and would only show up as wrong textures on the wrong mesh.

I'm deliberately leaving other names alone. These include the animation and texture arrays (wingsAnimations, planeAnimations, planeTextures), planeProgram, glowProgram and propellerColor. Renaming them would widen the change. Some of them may really refer to something else, which would need its own look.

Beyond BaseRenderer, the field declarations in SceneWallpaperRenderer have to change. So do the constructor assignment of the settings overlay and the drawLayer and bindTexture calls in the draw path. SceneWallpaperRendererTest needs the same update, including its meshes helper and the ETC2/ASTC texture tests. Because the fields are public, I'll search the whole project for the old names, including the remaining uses of each in SceneWallpaperRenderer, so nothing is left referring to a field that no longer exists. The compiler will catch any I miss.

For tests, the existing ones should pin this down once renamed. The ETC2 test should check that clothModel's texture is the one cached for "textures/etc2/cloth-red.pkm" and carries format 37494. It should also check 37492 for bodyModel and 37488 for skyModel and vignetteTexture. particlesModel's dust texture should keep its full mip chain. The cache test should confirm skyModel's textures match the cached sky.astc and displacement.pkm ids. Together these catch any name pairing I get wrong.